The game info window can be opened only once. After the user closes it, the desktop still seems to think it is open, so asking for it again shows nothing. Closing the infos window should make it possible to open a fresh one later, the same way other internal frames behave.

Infos is a JInternalFrame that keeps a reference to its JassMasterDesktop parent. The desktop probably keeps a flag saying the window is open, so it won't create a second copy. That flag gets set when the window opens, but nothing clears it on close. Whether the window goes away through its close button or through dispose (for example from an Escape binding in createRootPane, if Infos has one), the desktop is never told. So the menu action for infos keeps refusing.

I'll register an InternalFrameAdapter in the constructor and call parent.setInfosIsOpen(false) from internalFrameClosed. This follows the pattern in the new PrintPreview. Using internalFrameClosed and not internalFrameClosing matters: the closed event fires after dispose as well as after the close button, so both paths are covered. The desktop needs the setInfosIsOpen setter, and the code that opens infos should be checked to confirm it reads the same flag. A test should open infos, close it with the close button, and check that it can be opened again. It should then repeat this with Escape.